The ImageUploaderPlugin class names its Capacitor plugin annotation with a fully qualified package path, while its other Capacitor types are imported. The inconsistency makes the class header noisy. It should read in the same style as the rest, with no change in behaviour.

Right now the class already imports JSObject, Plugin, PluginCall and PluginMethod from Capacitor. The plugin annotation alone is written inline as com.getcapacitor.annotation.CapacitorPlugin(name = "ImageUploader"). That works, but it is the odd one out and clutters the declaration. I am giving it an ordinary import next to the other Capacitor imports and writing it as @CapacitorPlugin with the same name, "ImageUploader". It is the same annotation type, so registration under that name should not change. I could leave it qualified, but nothing clashes with the simple name here, so qualifying it serves no purpose.

The PDFActivity class gets the same cleanup for AppCompatActivity and ActionBar, so the two files stay consistent. No logic moves, and UploadImplementation and the callbacks stay as they are. A compile, plus a check that JavaScript still reaches the plugin as "ImageUploader", is all the verification needed. A new unit test adds nothing.